The edit-profile fragment no longer builds. It still extends the profile base fragment without type parameters and overrides a `view` property that the base class no longer uses for the MVP view. It also depends on helpers and names whose meaning is unclear, including an analytics error call that the rest of the profile code is dropping. I want the fragment to compile against the current base class and to use standard AndroidX, Activity and Glide APIs. Users must still be able to pick an image-only avatar, see it cropped to a circle, and get the same error dialog and "unknown" birth-time behaviour as today.

Today the fragment declares `BaseProfileFragment()` with no generics and overrides `view`. The other MVP fragments already use the three-parameter base (binding, view contract, presenter) and are renaming the contract property to `mvpView`. Probably `view` clashed with `Fragment.view`. So this fragment needs `BaseProfileFragment<FragmentEditProfileBinding, EditProfileView, EditProfilePresenter>` and `override val mvpView`. The presenter stays injected through Koin as before. Beyond that, several calls have unclear forms: the contract passed to `registerForActivityResult` is `g1_2(3)` from the fragment package, the launch input comes from `AppUtils.createPickerConfig()`, Glide is chained with `.b()`, and the error dialog window goes through `BuilderHelper.setDim(0, window)`. I can't trust any of these to resolve, and none says what it means.

Rather than keeping thin wrappers, I'll use the documented APIs directly. That means `ActivityResultContracts.PickVisualMedia()` as the contract, launched with `PickVisualMediaRequest(PickVisualMedia.ImageOnly)`. The avatar load uses `.circleCrop()`, which matches how the new photo dialog renders avatars. The dialog window gets `setBackgroundDrawable(ColorDrawable(0))`, a transparent background so the custom error layout draws its own shape. I'm inferring that from the call's arguments, and I should check the dialog visually. Writing a local helper for each of these would just bring back the same indirection.

The `Analytics.reportError()` call in the `ParseException` branch of the birth-time display goes away, as it does in the presenter and repository. Behaviour there otherwise stays the same. A null time, a null parse result and a parse error all still set "unknown", so I'll trim the comment that said only the parse error is reported. The pick callback keeps ignoring a null uri from a cancelled pick and passes a non-null one to `presenter.setAvatar`. With `ImageOnly`, videos can't be chosen. I believe that matches the intent, though what the old `3` argument selected is unclear.

Other fragments (friend requests, blocked friends, custom profile edit screens) need the same property rename. The presenter's constructor and `launch` parameter names change alongside this, and I still need to check that nothing else subclasses the old non-generic base. Tests should cover three things. First, a picked uri reaches `setAvatar` and a cancelled pick calls nothing. Second, an unparseable or missing birth time renders "unknown". Third, the presenter attaches to the fragment through `mvpView`, so `setup` and `showAvatar` still arrive.